Looking up a row by an SDO object whose effective-date attribute is set leaves a bind variable behind on the view object after the lookup. Later queries then carry a stale effective-date parameter. Also, when a complex SDO property is filled from several view attributes, conversion after the first child uses the wrong attribute definition, so values can be converted incorrectly or not found. Both should work: the effective-date parameter should be gone after the lookup, and each child value should be converted with its own attribute's definition.

In prepareGetEffectiveDatedRow, when the SDO object has the effective-date attribute set, the code builds the parameter name with JboNameUtil.getDefaultBindingName on the attribute name. It then removes any existing parameter under that name and binds the request's date. The cleanup step does not agree with this name; its own comment admits the two use different names. So what prepare defines, cleanup never takes away. The simplest fix is to have prepare use the fixed name "SysEffectiveDateBindVar" and update the method comment to say cleanup removes it under the same name. I still need to check that cleanup really uses exactly that string. I could instead change cleanup to use the default binding name, but a fixed name does not depend on the attribute, so both sides can't drift apart. The JboNameUtil import then becomes unused and goes.

Separately, in the loop that fills a complex SDO property from view attributes, the code overwrites viewAttrDef with the child attribute's definition. But viewAttrDef is also what getXSDViewAttrName is called on, so on the next child property the name lookup runs against the wrong definition. I'll keep the child definition in its own local and pass that to convertToSDOValue, leaving viewAttrDef unchanged for the whole loop.

A test should look up a row by key plus a set effective-date attribute, check that the right row comes back, and then assert that the variable manager no longer holds "SysEffectiveDateBindVar". A test with a complex property built from two or more view attributes would cover the second fix.